The game-activity tests lean on several overlapping helper classes (LevelFileRun, G10Support, LevelRun, AppDriver), and each one redoes level opening, idling, drawing and win/fail checks its own way. I want each of these jobs to live in one helper, so the tests read the same way and a change to a check happens in one place.

Right now BrushGameActivityTest checks the final win with LevelFileRun.assertWon(activity), and its board helper forces a draw with LevelFileRun.draw after waiting on AppDriver.passTimeUntil. The Escape, RollTheBall and Jewels tests do the same, and the Flow and Loop tests check the final win the same way. The Bombs, WhichMost, Smiles and Table tests use G10Support instead: open, idle and idleUntil, then a pair of checks, winShown() and levelPassed(n), repeating the level number that open already had. Two helpers do the same job, so a test's meaning depends on which class it happened to import.

I'm putting timing and view work in AppDriver, which already has passTime, passTimeUntil, touch and drag, and putting level results in LevelRun, which already has read. So the draw call becomes AppDriver.frame, and the win check becomes LevelRun.assertPassed(activity). That asks the activity for its level, so the number isn't passed twice. The fail checks become LevelRun.assertFailed(). Opening a level moves to LevelRun.open, and idle and idleUntil move to AppDriver. Once no test calls LevelFileRun or G10Support, both can probably go, but I still need to check what else uses them. The tests should keep catching the same win and fail outcomes as before.